The channel list's refresh view has no app-wide look. Pull-to-refresh and load-more have no app-styled header, footer or end-of-list text. When the list reaches its end, users should see a Chinese "没有更多了" ("no more") message. The channel list test should check for that text.

Today the channel list test counts the nine items from the fragment, checks where the course and book headers sit and checks one course title. It never looks at the refresh view's end-of-list view. The app is getting global refresh defaults, configured in BaseApp's onCreate through RefreshConfig and a RefreshInitializer. Those defaults probably supply the text header and footer and the no-more text. BaseListFragment also turns refresh on after setting the adapter. So the channel list screen should now show "没有更多了" once its items are exhausted, and that is what I want the test to hold in place.

I keep the fragment in a local variable so I can reach getRefreshView().getNoMoreView() as well as the items. I cast the no-more view to TextView and compare its text. That needs the TextView import. Checking the text right after the item count means the global configuration really reached the view built through the activity. Checking the config object alone would not prove that. How the no-more view gets its text still needs a look in the refresh initializer.